The update checker in UpdateChecker still dispatches its success callback through MainExecutors.MAIN_THREAD. That executor holder is no longer what the project provides, so the class will not build. The update check should keep delivering its result on the main thread so it keeps working.

Right now execute() asks AppUpdateManagerFactory for the app update info. It registers an OnSuccessListener on the MainExecutors.MAIN_THREAD executor. The callback then compares info.updateAvailability() with UPDATE_AVAILABLE. The problem is the executor reference. Other files in this change probably drop or rename MainExecutors in favour of TaskExecutors, so the import and the call site no longer resolve. The fix is narrow: import TaskExecutors instead and pass TaskExecutors.MAIN_THREAD. The listener stays on the main thread, which matters because onSuccess most likely touches the activity's UI.

Both the import and the addOnSuccessListener argument have to change together. I'll confirm that TaskExecutors actually exposes a MAIN_THREAD executor with the same meaning. I'll also check that nothing else in the project still imports MainExecutors. A test, or at least a manual check, should show that the success callback still runs on the main looper and that the update-available branch is reached as before.